The "my favourites" screen still depends on a separate collect-info model for each favourite's payload. That model duplicates the store comment model. Favourites should carry the shared model instead, so tapping a news favourite opens the same web view with title, links, param, id and type as before.

In MyCollectActivity, the click handler reads getSource_text() from the tapped MyCollectInfo and returns early if it is null. It holds the result as a CollectInfoBrach. For source_type 1 it builds a WebIntentModel from getTitle, getContentLink, getShareLink, getParam, getId and getType. MyCollectInfo is being redefined so that source_text is a StoreCommentParse, and StoreCommentParse gets a no-argument constructor, probably so the JSON mapper can fill it. That means the local variable and the import here have to switch to StoreCommentParse. The handler logic itself can stay as it is.

I only retype the variable and leave the call sites alone, but that works only if StoreCommentParse exposes every getter the handler uses. I still need to check that. Other users of CollectInfoBrach also need a look before that class is dropped. A test should pin down that a type-1 favourite with a payload launches the web intent with the same fields, and that a null payload does nothing.